Grouping "the others" around a selected condition statement doesn't work. Asking a group to move the statements before and after the chosen one into their own subgroups, keeping the current operation, gives wrong results. The trailing side isn't grouped, the leading side wrongly includes the chosen statement, and statements can vanish. For [a, b, c, d, e] at c, the expected result is [(a and b), c, (d and e)]. A side holding only one statement should stay as it is.

In groupOther I work on the vector from getIConditionStatements, together with what are probably the sender's index i1 and the index just after it, i2, plus a size. The trailing block's loop runs from statements.size() - 1 down to size. If size still equals the vector length, that loop moves nothing, so the new subgroup ends up empty and is appended anyway. The leading block is keyed on i2 rather than i1. Its condition and its loop start both use i2, so it pulls the sender into the leading subgroup. Worse, the subgroup is reinserted only when i2 < statements.size(). Otherwise the statements it removed are simply gone.

The fix is to loop the trailing side down to i2, so it takes exactly the statements after the sender. The leading side should be keyed on i1: it groups only when more than one statement precedes the sender, and always reinserts the group at the front. The guard on the trailing block probably already requires more than one trailing statement, but that still needs a look. The final operation assignment stays as it is. Tests should cover the five-element case at the middle, the sender at the first and last positions, and a single statement on either side staying ungrouped. They should also check that no statement is ever lost and that the sender stays in this group.